The generated view-binding classes do not build. They reference the app's layout and view IDs through imports and names written like `R$layout` and `R$id`, which the Java compiler does not resolve against the app's generated `R` class. Every binding that inflates or looks up views by resource ID is affected, so any screen relying on these bindings is blocked. The bindings should compile and refer to the same layouts and view IDs as before, with unchanged behaviour.

Today this binding imports `com.quanora.idgem.R$id` and `R$layout`. It inflates `R$layout.textcleargemo68fa8_in6sj5t_vaja3y7lghb` with attachToParent false and attaches afterwards only when asked. It then looks up the ConstraintLayout, SeekBar and ToggleButton IDs in field order, assigning each to `id` before `findViewById`. `layout` and `id` are nested classes of the generated `R`, so in Java source they have to be written `R.layout` and `R.id`. The dollar form is the binary name, and the source compiler does not resolve it here, so the class fails to build. The same pattern appears in the other binding classes, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. I fix them all together so the module builds as a whole.

I considered importing the nested classes directly and writing `layout.x` and `id.x`. That breaks in these files, though, because each `bind` declares a local `int id`. In expression context the variable obscures the type, so `id.DpUUPpyNRz_VrMLh` would be read as a field access on an int. Importing `com.quanora.idgem.R` and qualifying every reference as `R.id` or `R.layout` avoids that clash and reads the usual way.

Nothing else changes. The resource names, the lookup order and the missingId break-out that reports the first absent view all stay as they are. I still need to check the files not covered here for leftover dollar-form references. A test should confirm the module compiles and that `inflate` returns a binding with all fields non-null. It should also confirm that binding a root missing the SeekBar makes the error message name the SeekBar's ID rather than a later one.